The /toggleseasoncolors command saves a player's choice, but nothing uses it: chat and status messages still color the season name from the season's own color code in every case. A player who turns season colors off should see season names in plain text across all plugin messages (season info, /ns, stats, effects, temperature, transition notices), or the toggle does nothing visible.

Right now NSCommand builds its "Season changed to", "Season advanced to" and "Current Season" lines by calling getColor() straight on the Season, so the color comes only from the enum. The per-player map in ToggleSeasonColorsCommand, keyed by UUID, is written to by the command and never read anywhere. The same direct getColor() calls appear in SeasonCommand, StatsCommand, EffectsCommand, PlayerStatsManager, SeasonalEffectsManager and TemperatureManager. That explains why the setting has no effect.

Since the map already lives inside the command executor, I'll give that class a method, getColor(player, season), that returns season.getColor() when the player's toggle is on and an empty string when it is off. A player with no map entry counts as on. To reach it, the plugin has to keep the executor instance in a field and expose it through a getter. I won't build a second store, because two copies of the choice could drift apart. Every call site gets the same replacement. In NSCommand the player is already at hand for all three. Tests should confirm that the default is colored, that the color disappears after toggling, and that the rest of each message (for example the §a after the name) stays unchanged.